A helper class with an unreadable name, u6e6u6e1u6e4u6e8, is called from many places in the ad code. Its methods also have meaningless names. Call sites in NativeAd and elsewhere cannot be read or searched, so it is hard to see that one call turns a StringBuilder into a String and another gates setMinVideoDuration. The class and its used methods should have descriptive names, and behaviour must not change.

Right now NativeAd builds a message into a StringBuilder and passes it to u6e6u6e1u6e4u6e8._ۡ۠۟۠. At this site the returned string is discarded, while other callers use it as an error message, for HTML, or as view text. setMinVideoDuration only forwards to NativeUnifiedAD when u6e6u6e1u6e4u6e8._ۤۦۣۧ() is greater than 0. Other files call _ۨۤۨۡ to decode short arrays. Nothing at the call sites says what these methods do. I am renaming the class to BannerLoaderGate. The builder method becomes builderToString, the gate becomes state, and the decoder becomes decodeChars. That seems clearer than adding wrapper methods, which would leave the unreadable names in place next to the new ones.

Some members, such as _ۨ۟ۨۢ, keep their current names because their purpose is still unclear. Only the class reference changes for them. Every caller across the project has to switch to the new class name in the same step, or the build breaks. I still need to find every reference to the old name. Comments that name the class should be updated too. In PrefsManager, the comment should name BannerLoaderGate but keep the old method name _ۡ۠۟۠. No logic changes, so the test that matters is a successful compile with the same outputs as before. In particular, setMinVideoDuration should still be called only when the gate value is positive.